Several map painters convert a screen point to a GeoPosition by storing the result in a local variable and then returning it on the next line. This adds noise and static-analysis warnings. Return the value directly, with identical behaviour, and do it consistently across the painters.

In RouteFinderMapPainter, the helper that turns a screen point into a geographic position first builds pointMapBitmapLocationPoint. It offsets centerLocation by the point's distance from the middle of the map bounds, then calls the tile factory's pixelToGeo at the current zoom. The result goes into a local pointPosition, which is returned right away. That temporary adds nothing: it is not used for logging or checking, and it is never reassigned. Returning the pixelToGeo call directly removes the clutter, and the computed value stays exactly the same.

The same pattern appears in RouteFinderPOIPainter and POIPainter, so I am cleaning those up at the same time to keep the three implementations aligned. Nothing else in the method changes, including the integer casts and the use of this.map. A test that pins a known map center, bounds and zoom and checks the returned GeoPosition would confirm the result is unchanged.